The store list view model calls members on the disposable container, the repository stream and the logger through short names that are unclear and do not match the library APIs. Subscribing, error logging and cleanup should use the real library names, so the code compiles and is readable.

Today the fuel-station fetch path in AvailableStoresViewModel registers its subscription with compositeDisposable.b and subscribes with getAllStores().I. The error handler logs through Timber.l, and onCleared tears down with compositeDisposable.d. None of these names says what the call does, and they probably do not resolve against the actual RxJava and Timber APIs. The fix is to call the real members: add, subscribe, Timber.e for the error, and clear. PumpInfoViewModel needs the same treatment. Other callers that use similar short names across the project need the Timber level that fits each message.

For onCleared I choose clear rather than dispose. Clear matches what the pump view model gets, and the container could in principle be reused. Behaviour otherwise stays the same. The Loading and Failure states still keep the previous data.

A test should check two things. A failed lookup posts a Failure that keeps the old items, along with the error UI event. Clearing the view model disposes the pending fetch.